The edit-profile view model builds its profile-update response by handing each edit request to a generic callback class imported from the androidx.room package. That class has nothing to do with Room and hides what the mapping does. The mapping should be readable in the view model itself, with the same request behaviour.

The EditUserViewModel constructor checks that generalRepository is not null. It then sets mResponseEditUserProfile to Transformations.switchMap over mEditProfile, using new ArgsCallback(this, generalRepository) as the mapper. ArgsCallback's name and its placement under androidx.room are unclear. Nothing in this view model uses Room. The OrderDetailViewModel and StatusOrderViewModel constructors rely on the same kind of opaque mapper objects (ArgsCallback, and RepositoryCallMapper with a bare 17). So a reader cannot tell which repository call runs for which view model.

I am replacing the mapper with a lambda that forwards each emitted value to requestEditUserProfile(this, generalRepository, it). I still need to confirm that this helper takes exactly those arguments and that it does the same repository call the old mapper did. I keep switchMap rather than map. Each new edit request should drop the previous request's LiveData, and the mapping only runs while the result is observed. Once the androidx.room import is gone, it is worth checking that nothing else in the project still needs ArgsCallback. A test should pin down that each value posted to mEditProfile triggers one repository call and that only the latest call's result reaches mResponseEditUserProfile.